This class and many others reference Kotlin's Unit singleton through a field called `a`, but the Kotlin standard library exposes it as `Unit.INSTANCE`. Code that refers to `Unit.a` does not line up with the real runtime class, so it cannot compile or link against the standard Kotlin library. Every lambda and function-object class that returns or stores the Unit value should refer to it by its proper public name.

In SubscriptionNavOptionsConfigurer, each branch of the switch configures a navOptionsBuilder. It sets the pop-up destination to the SubscriptionPurchaseResult route, sets the flag on a fresh PopUpToBuilder and copies its `b` field back. Each branch stores the Unit singleton in an unused local and then returns it, and all of them read it as `Unit.a`. Kotlin's `Unit` object is reached from Java through its static `INSTANCE` field. Against the standard library, `Unit.a` probably does not resolve, so the build fails. If it did resolve, it would bind to the wrong thing.

The fix is to rename the reference to `Unit.INSTANCE` everywhere and touch nothing else. The builder field writes, the route argument and the switch structure all stay as they are. I could also drop the dead `unit`, `unit2` and `unit3` locals, but that is unrelated cleanup, so I leave them and change only the field name. This is not a one-file issue: the same `return Unit.a;` appears across many Function0 through Function8 implementations, including composables, drawers and callbacks. All of them need the same swap, and I should search the whole project for any remaining `Unit.a`. A useful check is that the project compiles against the real kotlin-stdlib, and that invoking this configurer on each branch returns the `Unit.INSTANCE` object.